On the message home screen, the service and user rows do not span the full width of the list. The friend detail list has the same problem. Rows should fill the RecyclerView's width as their layouts declare, so they lay out and respond to taps across the whole row.

In onCreateViewHolder, MessageHomeAdapter inflates item_message_home_service and item_message_home_user with a null root. Without a parent, LayoutInflater ignores the layout_* attributes on the row's root view. A match_parent width is therefore lost, and the RecyclerView falls back to default layout params, probably wrap_content. The row shrinks to its content. ItemFriendDetailAdapter does the same thing in onCreateContentItemViewHolder, and I'll fix both places.

The fix is to pass parent with attachToRoot false. The root's layout params are then generated from the RecyclerView, and the view is not attached to it, since RecyclerView attaches rows itself. Passing true would throw. The LineViewHolder branch is out of scope here.

In ChatJobTest, the "我的好友" row on the home screen and the "小刚" row in the friend list should each be asserted to match their RecyclerView's width. That pins down the width restoration, not just that the rows render.